The debug log line written just before the upload query is encoded contains the encryption key and the full plain query. That puts sensitive values into device logs. The log line should still appear, but without either value.

Right now the `LogFormatter.Log.d` call under `logTag` builds its message from two `StringDecoder2.decodeKeyed` label fragments. It appends `enckey` after the first and `query` after the second. This happens just before `UrlCodec.xorEncode(query, enckey)`, so the exact inputs to the encoding reach the log. I'm keeping both decoded label fragments and their argument expressions as they are and only dropping the two appended values. That way the log still marks that this step ran. I'm not deleting the call outright, and I'm not writing a masked form of the key, because either would mean more churn than the need calls for.

The risk is mostly syntactic. Once `query` goes, the closing parentheses of the second `decodeKeyed` call and of `Log.d` have to still balance. The encoding line and whatever uses `encquery` stay as they are. Other upload or sender paths may log the key or query the same way, so they probably need a look too. A test should capture log output for one upload and check two things: that neither the key string nor the raw query text shows up, and that the encoded query is unchanged.